The login and profile tests set up the server config by running the app's asynchronous config load through a callback and then idling until it reports success. This makes each test slower and more fragile, and it mixes network timing into tests that only care about what the app does once the config is held. I want these tests to start from the server's config already in place, as the app holds it after startup, with the same test outcomes.

Right now configureLoginAmbush sets member_ambush in server.seed's config to a new array holding a single "login" entry. It then calls AppFactoryGlobalConfig.loadAppServerConfigInfo with an anonymous DataInvokeCallBack that sets a flag on success, and spins TestServer.idleUntil on that flag. If the load faults, the flag never flips and the test just waits. profileWithAreaRow in the profile test uses the same pattern. None of these tests exercises the loading itself. They only need the config to be present. So I can assign AppFactoryGlobalConfig.ServerAppConfigInfo directly from AppServerConfigInfo.parse of the seeded JSON. I would rather do that than write a shared helper that wraps the async load, because a helper still keeps the wait.

For the login test I chain the member_ambush put inside the parse call. JSONObject.put returns the object, so the seed is still changed the same way before it is parsed. Once this is done the DataInvokeCallBack import is unused and can go. One thing to check is that parse gives the same result as the loader's success path, especially for is_area and the ambush list. The tests should still pin down that the area row is VISIBLE and that the login ambush id takes effect. I should also check whether the static config field is reset between tests, so one test's value does not leak into another.